When the user switches from the browse or profile tab to another tab, those fragments' views are destroyed. Their LiveData observers on the shared view model still stay registered until the activity dies, so callbacks can reach dead views and pile up. The observers should go away with the view.

Right now HomeFragment observes viewModel.userData with requireActivity() as the lifecycle owner. ProfileFragment does the same for sourceFlag, targetFlag and userData, and its own comment says those observers live until the activity is destroyed. Switching tabs destroys the fragment view but not the activity. A hidden tab therefore keeps listeners that may touch views that no longer exist. Each time the view is rebuilt it adds another set. The fix is to pass getViewLifecycleOwner(), which ties the observers to the view. Using the fragment itself as owner would not be enough, because the fragment can outlive its view across tab switches.

In the test, after the history tab is selected and the runner has gone idle, I check that userData, sourceFlag and targetFlag have no observers left on main.viewModel. That only holds if no other fragment still observes them with the activity as owner. That is worth a check. At the end of the test, when the flow returns to SplashActivity, I also assert that main is finishing and is not just left with an empty container.